Browsing history misbehaves in two ways. When it is full, a new page overwrites the most recent entry instead of the oldest dropping off. Going back right after going forward does not return the page just shown. History should act like a normal bounded back/forward list.

Today push, at MAX_SIZE, removes index 9, the newest entry, so filling the list churns the last slot and the oldest pages stay forever. Removing index 0 keeps the most recent MAX_SIZE entries in order. previous() does get(cursor--): it reads the slot at the cursor and then steps back. If next() probably reads at the cursor and then advances, the two are out of step. previous right after next lands one slot past the page just shown. With the cursor at the end of the list, it indexes past the last element.

Switching to a pre-decrement makes previous the mirror of next. I would rather fix this here than shift the cursor's meaning elsewhere, since hasNext and hasPrevious probably already assume the cursor points at the next slot to read. The test should push eleven entries and expect p10 at index 9 with p0 gone. It should expect next to give p1 then p2, and previous to give p2 then p1. With cursor at 10, previous should give p10.